The callback observer adapters, and the code around them, refer to the reactive types through opaque names like o_2 and b_2, and nobody can tell what they are. They should use the readable RxJava 3 type names so the observer and disposable contracts are clear to readers and tooling.

ObservableCallbackObserver implements o_2 and takes a b_2 in its e method. The method checks the argument for null and hands it to the stored onSubscribe lambda. From how the neighbouring code uses them, o_2 is the RxJava Observer and b_2 is the Disposable handle. The sibling adapters, the extension functions and BaseViewModel use the same opaque names. I am switching this class to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. The behaviour stays the same: the null check and the forwarding don't change.

This has to move together with the other pieces. subscribeObservable's onSubscribe parameter now takes (Disposable) -> Unit, and the other adapters, IndexedTaskQueue and BaseViewModel change to match. I am keeping the override name e for now and not renaming it. I still need to check that e is the member Observer actually declares; if it isn't, the @Override breaks. A test should confirm that a subscription still reaches onSubscribe with the same handle, and that a null handle is still rejected.